The settings screen's view lookups, and those in several other fragments and dialogs, still cast the result of findViewById to the field's type, such as ToggleButton or CardView. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. We want these lookups to read plainly and without the warnings, with no change in behaviour. Every field should still bind to the same widget as before.

In SettingsFragment.findView, each widget field (overlay_switch, overlay_switch_water, interst_btn, the CardViews through battery_optimize_btn) is assigned with an explicit cast around view.findViewById. The method's return type is probably the generic T extends View, inferred from the assignment target. If so, every one of these casts repeats what the field declaration already says. The same pattern appears in AboutFragment, FeedbackFragment, the timer and clear-history dialogs, RecommendedAppFragment, FAQChildFragment1 and AddedContactsFragment. The tidy-up therefore covers all of them at once rather than just this file. In AddedContactsFragment an unused ContactModel import goes as well.

The simplest fix is to drop the cast and let inference do the work. I could instead switch to view binding or a helper method. That would touch layouts and build configuration for what is purely a cosmetic issue, so I keep it minimal. One edge case deserves attention. Where the result is used without a typed target, for example chained straight into a method call, inference yields View and the cast must stay. Every lookup here assigns to a typed field or local, like CopyRight_Txt in AboutFragment, so that does not arise. The IDs and the click-listener wiring after the lookups stay as they are. A mismatch between layout and field type still fails at runtime with a ClassCastException, just as before. The main check is that the project compiles against an SDK with the generic signature, then a quick smoke test that the settings screen's toggles and cards still respond.